On the admission exam notes tab, clearing a field does not save anything. If a clinician types a value into one of these fields and then deletes it all, the case keeps the old value. This affects temperature, respiratory rate, the heart, lungs and breast exam notes, and a few other fields on the tab. The stored record then no longer matches the screen, and a wrong entry cannot be undone by clearing it. An emptied field should be saved as empty after the usual pause, the same way any other edit is saved.

Each text field on this tab is wired to a chain built on `RxTextView.textChangeEvents`. The chain skips the first event, passes the rest through a filter, debounces for 1000 ms, and then writes the text into the case in the subscriber. The filter in every one of these chains is `text().length() >= 1`. A comment on the first one says what that means: empty text never passes, so clearing a field emits nothing and the case keeps its last value. That filter is most of the bug. Whatever the subscribers do, they never see the empty state.

The smallest fix is to stop dropping empty text. I'm changing each filter to `text() != null`. For a text-change event from an EditText that is probably always true, so in practice the filter now lets every event through. I could delete the filter calls outright, but keeping a null check leaves each chain in the same shape as its neighbours. It also still guards the `toString()` calls that come right after in the subscribers. I'll remove the old comment, because it describes behaviour that no longer holds.

The same pattern appears in every chain I need to touch: the first two fields, the temperature field, the one that calls `observeOn` before its filter, `edtRespRate`, `edtSEHeart`, `edtSELungs` and `edtSEBreast`. I'm changing all of them together. If only some fields can be cleared, the tab would behave unevenly.

The temperature subscriber needs more care. Besides the filter, it repeats the check as `textViewTextChangeEvent.text().toString().length() >= 1`. I'm switching that to `strTemperature != null` so empty input reaches the body. Since `toString()` doesn't return null, the body now runs for every value, including "". Inside it, the value is trimmed and a trailing dot is padded ("37." becomes "37.0") before it goes to the Case field, and there is also a CSF record update below. I still need to read that whole body with an empty or whitespace-only string in mind. Any check for a trailing character or any numeric parse has to handle "" without throwing, and the CSF record should also end up cleared rather than left stale. The other subscribers, respiratory rate in particular, may also parse or validate the text. They need the same review, so that empty input is stored as empty and not rejected or crashed on.

There are other edge cases. Whitespace-only input still gets through, and whether it is stored as typed or trimmed depends on each subscriber. The `skip(1)` is still in place, so the initial event when the view binds is still ignored and opening the tab doesn't overwrite saved values with blanks. Debouncing is unchanged, so a user who clears a field and quickly types a new value still gets a single write. A user who clears a field and waits now gets a write of the empty value.

A test should type a value into a field such as temperature or respiratory rate, let the debounce pass, and confirm the case holds it. Then it should clear the field, let the debounce pass again, and assert that the case field is empty and that nothing throws. For temperature, it should also check that "37." still becomes "37.0" and that the CSF record is updated correctly on clear.